Every widget built on FcWidget keeps its own private view field and also overrides a getView() method that only returns that field. This boilerplate is repeated in each widget and is easy to get slightly wrong. Widgets should expose their view in one uniform way, with no wrapper method to maintain.

In SOActualsCostWidget the InventoryCostView sits in a private val named view, and an override of getView() returns it. The AndroidView factory in getComposeView calls getView() three times: to find the parent, to detach the view from that parent, and to return it. Its siblings (ServiceTaskTitleWidget, SAActualCostWidget, OngoingWorkWidget, FsmLocationWidget and others) follow the same pattern. The base class is probably changing from an abstract getView() to an abstract view property, so each subclass should override val view directly and drop the getter. The type stays the concrete view class through inference, so calls like view.parent still compile.

The detach-before-reuse step in the factory has to keep working after the switch. It now reads view.parent and calls removeView(view) on the same instance, so a view that is already attached is still freed before Compose takes it. One thing to check: any other caller that still uses getView() on an FcWidget must move to the property, including ones not changed here. A test should confirm that getComposeView returns the same view instance each time and that the detach still runs.